On the tag selection screen, scrolling the list corrupts the selection. Recycled rows can toggle tags the user never touched, and rows can show the pink "selected" style or the plain style left over from another tag. The submitted tags and the highlighting should always match what the user actually picked, however far the list is scrolled.

In the bind callback, `binding.isChecked = item.checked` runs while the checkbox still carries the listener from whatever position it was last bound to. That listener is cleared only afterwards. On a recycled view, setting the checked state can therefore fire the stale listener. Because the listener flips the flag in `listAll` instead of reading `isChecked`, each spurious call toggles the selection of some other position. Separately, nothing in the bind resets the background and text colour from `listAll`, apart from the `isFirst` pre-selection block. A recycled box probably keeps the look of its previous tag.

The fix is to move `setOnCheckedChangeListener(null)` ahead of the `isChecked` assignment, rather than adding a guard flag. The listener is already being replaced at the end of the bind anyway. Then, every bind paints the row from `listAll[bindingAdapterPosition]`: `bg_radius_48dp_fadcea` with `c_f858a5` when selected, and `bg_radius_48dp_4fcccccc` with `c_333333` otherwise. The `isFirst` block still runs after this, so the previously chosen tags can still be highlighted. A test should select a few tags, scroll far enough to recycle views, and check two things: `listAll` is unchanged by binding alone, and each row's colours match its flag.